The range type that spans between two cursors is named NodeRange3. The name says nothing about what the class is, and the trailing digit suggests a third variant of something that does not exist. Anyone reading field-code parsing, bookmark-field updates or argument handling has to open the class to learn what it holds. I want it renamed to describe a span between two cursors, with every use updated to match. Behaviour, constructors, flags and column-bookmark data stay exactly as they are. The goal is readability and easier maintenance, with no functional change.

Today FieldCodeInfo stores and passes around ranges typed as NodeRange3 everywhere. The pending range kept while a switch waits for its argument uses it. So do addSwitch, the public-ish getters getRange and getRangeAt, and the private rangeOf, which builds an empty range on a fresh Run when an argument is missing. The inner shifting helper uses it too: shiftRange, computeShifts, compareRanges, applyShifts and shiftedRange. The class itself is a plain value holding a start and an end NodeCursor. It can optionally carry a column ancestor and column bounds when it is built from a column bookmark. It iterates over the nodes it spans. Nothing about that is a "node range, version 3".

The need is purely naming. The class doc already calls it "A span between two cursors", so CursorRange matches what it is. I rename the class and its constructors and keep every overload. That covers the two-node form, the four-argument form with include flags, the form taking a BookmarkStart, the two-cursor form, and the private three-argument one. The static EMPTY built from NodeCursor.NULL_CURSOR keeps its name and meaning.

I considered two alternatives. One is a subclass or a deprecated alias that keeps the old name alive during a transition. The class is final and package-private, though, so nothing outside the package can depend on it. An alias would only leave two names for one thing. The other alternative is to rename it to a generic "Range", but that collides in readers' minds with other range concepts in the document model. CursorRange keeps the cursor-based meaning explicit. A straight rename is the cleanest option.

Edge cases are about not changing semantics by accident. In rangeOf, the missing-argument path must still create a new Run on the field start's document and pass true and false as the include flags, so the result stays an empty range positioned at that run. In shiftedRange, only the node is swapped, never the offset. The new cursor keeps range.getStartPosition().getOffset() or getEndPosition().getOffset() when the match reports the same node. The untouched position is reused as is. compareRanges keeps comparing start nodes by identity. None of this logic should be touched, only the declared types.

Other files must follow in the same step or the package will not compile. FieldEntry has its constructor, field, getRange and withRange to change. ArgumentEntry has range, outerRange, its constructor, getRange, getOuterRange, withRange, and the local that receives getAreaRange(1). FieldBookmarkHelper builds field ranges from separator to end, takes bookmark.getRange(), rebuilds a range around a nested first child, and walks ranges in its validation and control-character collection. Signatures on Field.getAreaRange, Bookmark.getRange and BookmarkRangeWalker probably need the same change as well. I still need to search the package for any remaining references, including tests and Javadoc mentions.

For testing, the existing suite is the real check, because the rename must be behaviour-neutral. I would make sure a few cases still pass. A field with a missing argument should yield an empty range on a new run. Extracting part of a run that a switch range starts in should shift only the node and keep the offset. A bookmark field whose bookmark starts inside a nested paragraph or table should still rebuild its range from the first child and preserve the original end and its isEndAfterRunStart flag.